On the product detail page, the share sheet's "保存图片" (save poster) and "分享图片" (share poster) options request a poster even when nobody is logged in, so a logged-out user gets no useful result. They should be sent to the login screen instead.

The product link built from a promotion also appends the promotion tip unencoded on devices below Android 13. Chinese text, spaces or "&" in the tip then break the link's query. It also crashes when the tip is null. The tip should be URL-encoded on every Android version, and a missing tip must not crash.

Today the share pop's click handler goes straight into building a base map for the "保存图片" and "分享图片" cases and calls mPresenter.wmGoodsCommerceGetPostUrl. There is no check on whether a user is logged in. The poster request probably depends on the logged-in account, so for a guest it is pointless. The fix is to test AppInfo.getInstance().getLoginEntity() with DataTool.isEmpty at the top of both cases. If it is empty, I route to "mstyopen/LoginActivity" through GotoRouter and break.

Breaking before anything else runs matters because of how the save path works. The save path relies on shareMap staying empty so that the returned poster is written to storage rather than shared. The share path relies on it being filled. Leaving before either map is touched means neither convention is disturbed. Nothing is half-prepared when the user comes back from logging in.

The promotion tip is handled in two near-identical places that build the product query string. Both assign promotionTip from getCenterListEntity.getPromotionTip(). Only when SDK_INT is at least TIRAMISU do they encode it, using URLEncoder.encode(String, Charset), which exists only from API 33. Below that the raw tip goes into the URL, which is the encoding bug. On API 33 and up, a null tip is passed straight into encode, which probably throws a NullPointerException.

I could drop the version split entirely and use the charset-name overload everywhere, since it works on all levels. I am keeping the Charset overload on API 33 and up because it avoids the checked exception there. For older devices I add an else branch that calls encode with StandardCharsets.UTF_8.name(), catching UnsupportedEncodingException and logging it with Timber.e. If that ever fires, the tip falls back to the unencoded value, as it does today. I also switch the call to encode the local promotionTip rather than re-reading the getter.

Pulling this into a helper would remove the duplication. The two sites are already copies of each other, though, so I mirror the same block in both to keep the change contained. Both conditions check promotionTip != null first. A null tip then skips encoding and is appended by StringBuilder as before, instead of crashing. I need to add the UnsupportedEncodingException import. I also need to confirm that Timber is imported in this class; otherwise that import is needed too.

A test should check a few cases below API 33. A tip containing Chinese characters, a space and "&" should come out percent-encoded, with the space as "+". It should not split the query into a stray parameter. On API 33 and up, the same tip should produce the same output. A null tip should not throw on either branch. For the share pop, a test should confirm that with no login entity, tapping save or share opens the login route and no poster request is made. With a logged-in user, save should still store the poster and share should still send it.